The theater filter screen fails to compile against the shared helpers. The cover image call in its drama list adapter uses a corner-radius argument name that the image-loading utility no longer accepts. The screen's adapter, paging and filter state are also private, yet shared click handlers outside the activity need to reach them. The screen needs to build again and be usable from that shared code.

Right now TheaterFilterActivity keeps adapter, paging, filterGroups and selectedValues private. The nested DramaAdapter loads covers with loadImage(item?.coverImage, cornerRadiusDp = 8). The loadImage extension now takes its corner value under the name radius, so this call breaks, probably the same way it does in TheaterFragment's adapter. I'm renaming the argument and keeping the value at 8, so covers look the same as before. I'm keeping the named-argument form rather than switching to a positional call, because the name makes it clear which parameter the 8 goes to.

The visibility change follows what is being done in TheaterFragment, NewDramaRecommendActivity and DramaReviewListActivity. Click listeners that live elsewhere take the host as an argument and need to read or drive its list and filter state. So those four members become public. optionViews and viewModel stay private because nothing outside uses them. I still need to check which listener actually touches filterGroups and selectedValues. I should confirm the activity compiles and that cover corners still render at 8.